Several fragment and dialog classes keep their view models, nav args and some helper state behind `private`, so code outside the class cannot reach them. In `EditActivityFragment`, `args` and the graph-scoped `viewModel` should be readable from outside the fragment, in line with the sibling screens.

Right now `EditActivityFragment` declares `args` by `navArgs()` and `viewModel` by `navGraphViewModel(R.id.edit_activity_graph)` as private. The view model is scoped to the edit navigation graph and is meant to be shared with the dialogs in that graph. Even so, nothing outside the fragment class can get at that instance or at the parsed arguments. The same pattern holds in `SelectConditionsDialog`, `TimelineEditorFragment`, `SummaryFragment`, `TimelineFragment` and the other screens being opened up. So the need is visibility, not behaviour.

I'm only dropping the `private` modifier and keeping the delegates as they are, so lazy creation and graph scoping stay the same. Adding accessor methods or making the properties internal would be more work and would not match what the other classes get. Delegated properties stay read-only `val`s, so outside callers can read them but not reassign them. Reading `viewModel` before the fragment is attached to the nav graph would still fail, just as it does internally. A test should confirm that the fragment's `viewModel` is the same instance that `SelectConditionsDialog` gets within `edit_activity_graph`. Any callers that probably depended on the old private names still need a look.